In the liquid product sale quantity dialog, when a product's selling price is 0, entering an amount yields a quantity of Infinity, or NaN if the amount is also 0. That quantity is stored and displayed. The quantity should be treated as 0 in that case, so the dialog shows and keeps a sensible value.

When the amount changes, the dialog computes quantity as amount / sellingPrice. sellingPrice comes from CommonUtils.getNumeric(product.sellingPrice). It assigns that result to productQty, and by the nearby comment the field shows it rounded to two decimals. A product priced at 0 makes this double division produce Infinity, or NaN when the amount is also 0. The existing comment already notes this, but nothing guards against it, so productQty and the quantity field end up holding values that make no sense. I plan to check the result right after the division and fall back to 0 when it is NaN or infinite, and to update the comment to match. I prefer this to testing sellingPrice == 0 beforehand because it catches every non-finite outcome in one place, whatever produced it.

Anything else that reads productQty downstream probably benefits as well, but I should confirm that. A test should pin down three cases: at price 0, a positive amount gives a quantity of 0 and a zero amount gives 0, and a normal price such as amount 100 at price 30 still keeps the full 3.333… in productQty.